Tapping "Join" on the welcome screen opens a sign-up screen that shows only a title for the standard registration type. There is no way to enter an e-mail and password, create an account, and start using the app. New members of brands that sign in by e-mail should be able to register from that screen. The e-mail should be prefilled when the launch extras carry one. After a successful registration they should be signed in the same way the sign-in screen signs them in. If the server refuses, its reason should be shown.

The application graph in ApplicationComponentImpl already exposes LoginApi and StandardLoginApi as app-scoped singletons. Each is built lazily through DoubleCheck from the application context and the shared ObjectMapper. Nothing in the graph can post a sign-up form. The register screen for type 0 only shows the view_title layout. To get a standard sign-up, I'm adding a small client, StandardRegisterApi, that reuses LoginClient's form and post plumbing. A successful answer carries the same uuid, chain, token and phone as a sign-in, so it fits LoginClient well. That base class is package-private today, so I'm making it public with protected members so a class in the register package can extend it.

Here, the activity needs to reach the new client through TortevoApplication.getComponent(). So I'm declaring standardRegister() on ApplicationComponent and implementing it in the component impl. The provider mirrors standardLoginApiProvider exactly: a DoubleCheck around a constructor taking application and objectMapperProvider.get(). This keeps one instance and the same mapper configuration. I'm not building it fresh in the activity, because tests likely swap or inspect component-provided clients, and the login clients already set this pattern. The account the server creates has no session yet. So after a successful register the activity still calls TortevoOkHttpClientFactory.login with the returned credentials. A refusal is passed through so its message can be shown.

The Robolectric flow test should start at LaunchActivity and tap start_join. It should fill the e-mail and password fields, submit against a stub server, and check that the new member lands signed in. A second case should check that a server refusal shows a dialog carrying the server's message and leaves no credentials stored.